The price text in the multi-item adapter sets per-segment font sizes through fields on YLSpanUtils named only `j` and `k`. Nobody reading the adapter can tell that these mean a text size and whether that size is in dp. The span helper and its callers should read clearly, with no change to how prices render.

YLSpanUtils has two pairs of size fields. One is `fontSize`/`fontSizeIsDp`. The other is `j`/`k`, which are initialised to -1 and false. When `fontSize` is -1, the span builder falls back to `j`/`k` for the AbsoluteSizeSpan. The adapter builds the price in three pieces: symbol, price string and time unit. After each piece it sets `j` to a pixel dimension (a59 for the small pieces, a5l for the big one) and `k` to false. So the code works, but the intent lives only in the trailing comments. I'll rename the pair to `textSize`/`textSizeIsDp` everywhere: the field declarations, the reset, the fallback branch in the span builder, the doc comment on `fontSize` that mentions the pair, and these three call sites.

I'm keeping this a pure rename rather than moving the adapter onto `fontSize`. `fontSize` takes precedence in the builder, and a pure rename avoids any chance of shifting behaviour if something else sets it. Other callers of `j`/`k` probably exist, so I still need to search the project for them. A quick check should confirm that the symbol and unit still render at a59 px, the price at a5l px, and that `textSizeIsDp` stays false.